Every network call in the car-info picker creates a brand-new Volley request queue, and many other screens do the same. Each new queue starts its own worker threads and cache, and nothing ever stops them. As users move through brand, series and model lists, these pile up and waste memory and threads. Separately, when the server returns a series or model response with no result list, the screen crashes while adding the results. The screen should reuse one app-wide queue and handle an empty result without crashing, still dismissing the loading dialog.

Right now retriveCarBrand, retriveCarSeries and retriveCarModelX in ChooseCarInfoActivity each call Volley.newRequestQueue(this) every time they run. That builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Someone tapping through brand, then series, then model leaves a trail of live queues, each holding threads and probably a reference to the activity context. The same pattern shows up in PayActivity, DialServiceActivity, XiaoMingActivity, ChooseGoodsInfoActivity, SubmitServiceActivity, NoticeOrderInfoActivity and ViolationCityActivity. So the fix belongs at app level, not in a single screen.

I'll route every call through one shared queue held by the application class, MyApplication.getRequestQueue(context), and drop the Volley toolbox import here. I could keep a queue as a field on each activity and stop it in onDestroy, and PayActivity already keeps an mRequestQueue field. But that still gives one queue per screen instance and relies on every activity remembering to stop it. A single shared queue removes the lifecycle bookkeeping. The accessor should keep only the application context, not the activity passed in, so the queue doesn't hold onto a dead screen. I still need to check how MyApplication builds the queue, and whether any caller stops a queue it now shares.

The second problem is in the series and model response listeners. They call list.addAll(response.getResult()), and addAll throws on null, so a response with no result crashes before waitDialog.dismiss() runs. I'll add the null check only around addAll, so notifyDataSetChanged and the dialog dismissal still run. A test should feed a CarInfoWrapperEntity with a null result and confirm there is no crash, the list stays as it was, and the dialog is dismissed. Another test should confirm that repeated calls get the same queue instance back.